The radio service builds today's streaming schedule from a day value that comes from a general date helper. It should take today's day from the same content mapping the rest of the content layer uses, so the schedule query matches how streaming days are keyed.

loadStreamingSchedule collects getAllStreamingByDayUseCase.execute with DateUtils.getToday() as the day key. It then hands each emitted list to loadMediaItems with autoStart false. collectLatest drops an older load when a newer list arrives. The day key is what matters here. If the value from the date helper is not the same representation the content layer uses when it stores or groups streamings by day, the query can return nothing or the wrong day. I want the key to come from ContentMapper.getTodayName(), which probably yields the day name in the form the mapper produces for content.

I swap only the argument and the import, replacing utils.DateUtils with app.content.ContentMapper. The collection logic and the autoStart flag stay as they are. I still need to check whether anything else in this service uses DateUtils before I drop that import, and whether getTodayName follows the device locale and time zone around midnight. A test should pin that the use case receives exactly the value getTodayName returns for a fixed date.